The image-handling names in WorldEntity and AssetManager don't say what they mean. The global switch is called `updateEnabled` even though AssetManager's `setCachingEnabled` sets it. The lookup calls carry a stray "2" suffix. The per-entity purge flag is called `keepLoaded` but is passed as `purge`. The registry's two size fields hold frame grid counts. Rename these so the code reads correctly, with no change in behavior.

In WorldEntity, the static `updateEnabled` gates `releaseImage` and `acquireImage`. In AssetManager it gates reference counting in `getImage2`, the no-caching error path, and `removeImage2`. The only setter is `AssetManager.setCachingEnabled`, so I'll rename the field `cachingEnabled` to match its one writer. The private `keepLoaded` field is passed straight into `removeImage2(key, purge)` as the purge argument, which is the opposite of what its name says. Its value stays `true`, and renaming it `purgeOnRelease` removes that contradiction without changing what happens. The "2" suffix on `getImage2` and `removeImage2` is unclear and seems to carry no meaning. I'll drop it, after checking that plain `getImage` and `removeImage` don't already exist with other signatures.

The same cleanup reaches into AssetManager and Sprite. `registerImage` stores its two ints as `scale` and `maxCache`. But Sprite's `setImage` passes the values returned by `getImageWidth` and `getImageHeight` in as frame column and row counts. So those become `frameColumns`/`frameRows` and `getFrameColumns`/`getFrameRows`, and the entry comment is corrected. Sprite's `image2` parameters become `sheet`. Every caller of the old names has to be updated; the compiler will flag any I miss. This is purely a rename, so no test should change. A quick check that sprites still load, release and reference-count the same way with caching both on and off is enough.